The payment settings flags are hard to work with because their names (enableFlagB, enableFlagD, enableFlagF and the rest) say nothing about what they control. Anyone reading the entrance activity has to rely on nearby comments to learn that one flag governs back-press blocking and others govern retry or continue-pay. Give every flag a name that describes its effect, with no change in behaviour.

In the entrance activity, three code paths read OptSettingsConfig through placeholder names. On a no-result cancel, the retry is gated on enableFlagF, and a missing config counts as true. The continue-pay branch is taken when the config is null or enableFlagD is set. The back-press path swallows presses within the loading timeout (default 30000L) only when the config exists and enableFlagB is true. The meaning of each flag lives only in comments, so a reader can easily confuse one with another. I am renaming the properties themselves rather than adding more comments, so that each call site says what it checks: enableNoResultRetry, tryContinuePay and disableBackPressed. The other flags in the class get the same treatment, and their readers in CashierPresenter, PayRouteCallback, PayLauncher, ConfigManager and PayConfigCheck change with them.

Behaviour must not move. Every default stays as it was, and so do the null-config fallbacks in each branch and the parameter order, so positional constructor calls keep their meaning. Any caller that passes named arguments will break at compile time, which helps here, but the parse function in the companion still needs a look to make sure it maps each JSON key to the correct renamed parameter. Tests should pin two cases. With a null config, the no-result retry and continue-pay both run and back-press is not blocked. With explicit values, each renamed flag switches exactly the branch its old name did.